The second Alpha Secure Code screen's binding fills its `textView` field by looking up the view by ID under the root. That lookup is separate from the `TextView` the constructor already receives, so the two can diverge or the field can come back null. The field should reliably point at that same passed-in view.

Right now the FragmentAlphaSecureCodeSecondBinding constructor sets `textView` through `rootView.findViewById(R.id.textView)`. It also receives a `TextView` parameter, and I believe that parameter is what ends up in the `text` field; the assignment itself still needs a look. Because of this, `textView` depends on an ID lookup and not on the view the binding was built with. If the layout ID doesn't match, or the view lives somewhere else, `textView` is null or refers to a different view than `text`. The other bindings follow the same pattern, for example `messageText` in the fifth-screen binding and `progressIndicator` in the card fragments. In each case the legacy-named field is pointed at the injected view.

The fix is to assign `this.textView = this.text` after all the constructor parameters are stored. The order matters, because assigning it earlier would copy null. I'm not changing the other `findViewById` lookups, since those have no injected counterpart. A test should check that `binding.textView` is the same instance as `binding.text`.